After buying a question-token pack through Google Play, the fortune screen should show the new token count and bring back the question the user had typed. It should do this only once the server has redeemed the purchase, so the shown tokens match the server.

Today SubconsciousEventHandler listens for PurchasedEvent. While the Purchased page is showing, it acts on that event, and events on other pages do nothing. The need is for the screen to move on only after the server has redeemed the Play purchase. That is the point where the user's questionTokens actually change. PurchasedEvent probably marks an earlier moment in the Play flow, or may not be posted by that flow at all. So I switch the handler's branch and import to PurchaseRedeemedEvent. I keep the page guard and the body unchanged.

I want to verify that whatever posts PurchaseRedeemedEvent does so after redemption, and check whether anything else still relies on PurchasedEvent. SubconsciousTest should drive a real Play purchase of the 5-pack using PlayPurchaseTest's playIsInstalled and playDelivers. It should then confirm that the screen shows "5" and the kept questions, and that the server holds 5 tokens.